Local variables in LauncherActivity's loadSplashAd are named mWidthDp and mWidthPx. The m prefix is the convention for member fields, so they read as if they were fields. Readers could assume some shared state that isn't there. The wanted outcome is plain local names, with the splash ad request behaving exactly as before.

In loadSplashAd I read the screen width twice, once in dp and once in px, into locals named mWidthDp and mWidthPx. The height values beside them are already called heightPx and heightDp with no prefix. The same method also uses a real field, mTTAdNative. Next to that, the width names suggest they are members. I'm renaming them to widthDp and widthPx so they match the height pair. The renamed values then feed setExpressViewAcceptedSize and setImageAcceptedSize on the AdSlot builder, and nothing else changes.

This is a pure rename inside one method. No behaviour changes, and the ad code id and listener stay untouched. I only need to make sure no other identifier in the method already uses widthDp or widthPx, so there is no shadowing or clash. Related cleanups in other activities rename unclear view fields, such as TouXiangActivity's re1 and re2. Those are separate and don't touch this method. A test would at most check that the AdSlot still gets the same width and height values.